Response beans such as ResponseGetAppInfo mark their JSON field names with an unclear annotation, b_2, imported from b.e.b.b0. That makes the mapping hard to read and ties it to an opaque dependency. Field mapping should use Gson's standard SerializedName annotation, and the JSON keys should stay the same.

Right now GetAppInfoBean names its desc, size, url and version properties with b_2("..."), imported from b.e.b.b0. It is unclear what that annotation is. The keys it carries match the JSON field names, so it probably plays the role of a serialized-name marker. Anyone reading or extending these beans has to guess that. The same pattern appears in the other beans in com.torsatec.recordpen.bean: ResponseGetAddress, ResponseGetTransformPeriod, ResponseDeviceUpdateInfo, and probably more.

I'll switch each bean to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization is unchanged, assuming the HTTP layer parses with Gson. That assumption still needs checking, along with any remaining b.e.b.b0 imports elsewhere. The Parcelable code and the default values stay untouched. A test should parse a sample JSON payload with Gson into each bean and check that every field fills in.